Sheets that only show a message, like the gift card redeemed sheet, have to declare a view binding type, an empty view model and a viewModels delegate they never use. I want a simpler way to write such message-only sheets so they carry no unused plumbing.

Right now GiftCardRedeemSuccessSheetFragment extends BaseBottomSheetFragment with ViewBinding and EmptyViewModel as type arguments. It overrides viewModel with a viewModels() delegate only to satisfy the base class. The sheet itself just shows a message and fires redeemCallback when the customer closes it, so the view model and binding generics are noise. That boilerplate is probably repeated in other message-only sheets. I'll introduce PlainSheetFragment in the bases package to hide the empty view model and generic binding, and make this sheet extend it with no type arguments. That drops the viewModels, ViewBinding and EmptyViewModel imports. I prefer this to leaving the pattern copied in every sheet.

The new base must keep whatever BaseBottomSheetFragment does for layout inflation and dismissal. Otherwise redeemCallback and the sheet's lifecycle behave differently. Any code that reads this sheet's viewModel, or other sheets using the same empty pattern, still needs a look and may move over too. A test should open the sheet, close it, and check that redeemCallback runs once.